ObjectHolder still carries leftovers that nothing should need. One is a constructor that takes a DismissListener and builds a connection-pool delegate. Another is a pair type used only to unpack two values for createMessage. A third is a custom end-of-stream exception thrown by the byte-reading methods. I want these gone, with the class relying on standard platform and JDK types instead. Running out of input should surface as an ordinary EOFException, so the usual IOException handling catches it.

ObjectHolder is a multi-purpose holder where kind picks the behaviour and delegate holds whatever that kind needs. The DismissListener constructor sets kind 8 and wires up a ConnectionPoolCore with a five-minute TimeUnit, TaskScheduler.INSTANCE, AppLogger.DEFAULT and a ConnectionSettings carrying the listener. This is part of a wider cleanup in which sibling handler classes drop unused constructors, helpers and interfaces. I'm deleting this constructor for the same reason. Before that I still need to search for remaining callers of new ObjectHolder(listener), and check whether kind 8 logic elsewhere in the class assumes a ConnectionPoolCore delegate.

createMessage casts delegate to ValuePair and reads first and second. I'll cast to android.util.Pair, which exposes the same public fields. That only works if every place that fills delegate for this path stores an android.util.Pair. Otherwise the cast throws ClassCastException, so each such constructor site needs checking. Writing the fully qualified name keeps it clear of any similarly named import.

The two read paths currently throw EndOfStreamException. The single-byte read throws when read returns -1. The buffered read throws only when i2 is 0 and read is -1, meaning nothing was read at all. Both will throw java.io.EOFException instead, and the conditions stay exactly as they are. Callers that catch EndOfStreamException by name have to change, and I need to confirm that nothing else depends on that class before it can go. Tests should check three things: the single-byte read throws EOFException on an empty stream; a partial buffered read returns its count without throwing; and a zero-length request returns 0.